The candle shop buttons on the second Grand Cierge screen (categories 5 and 7 for "pour vous", 4 and 6 otherwise) open a separate purchase webview. The Chapelles de Lumière entry on the choice screen does the same. These pages should open through the same webview screen the app already uses for its other web pages. That screen posts the signed-in login and a redirect to the shop category, so the candle flow behaves like the rest of the app.

Right now each branch of the two click handlers in GrandCierge2Activity builds an Intent to WebviewAchatActivity, calls setInfosIntent to copy the user identifiers, and adds CATEGORY_LIST. Which category it sends depends on whether destinationCierge equals "pour_vous". The only thing I need to change here is the target class, which becomes WebviewActivity. The ids, the CATEGORY_LIST values and the pour_vous branching stay exactly as they are. WebviewActivity probably needs to know how to turn CATEGORY_LIST into the tunnel post with a redirect to /{lang}/shop/category/{n}. I still need to check that it does this. The same swap applies to relativeChapellesLumiere in GrandCiergeChoixActivity, which sends category 0. I'm not deleting WebviewAchatActivity as part of this. Whether anything else still uses it needs a look.

A Robolectric test should walk the whole flow. It starts at the choice screen, goes through GrandCiergeActivity to both GrandCierge2Activity variants, and clicks every button. For each button it checks three things: the started component is WebviewActivity, all six id extras came along, and the right category is sent (5/7 for pour_vous, 4/6 for pilgrimage). Robolectric's WebView ignores postUrl, so the test needs a shadow that records the posted URL and body. With that, it can check the tunnel URL and the form data for one category page.